The home screen's install-ad listener is still tied to the project's own internal ad types, `AppInstallNativeAd` and its cryptic `a` callback. The rest of the app is moving to the public Google Mobile Ads API. This listener needs to work with that API so install ads keep appearing in the home screen's ad container.

Right now `AppInstallAdListener` implements `AppInstallNativeAd.a` and receives ads through a method named `a(AppInstallNativeAd)`. It then finds `native_ad_container` on `MainActivity`, inflates `ad_app_install` as a `NativeAppInstallAdView`, and swaps it in. The activities are dropping the wrapper classes (`AdLoaderBuilderService`, `AppInstallNativeAd`, `AdLoaderImpl` and the rest) in favour of `AdLoader.Builder` and `NativeAppInstallAd.OnAppInstallAdLoadedListener`. `BackActivity` already makes that switch with an inline listener. `MainActivity` still imports this class, so it probably passes it to the builder's app-install hook, and that will only compile if the class implements the SDK interface.

The smallest fix is to implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and rename the callback to `onAppInstallAdLoaded(NativeAppInstallAd)`. The body that inflates the view and replaces the container stays as it is. Keeping a separate adapter class would only keep the old types alive. Whatever populates the view from the ad probably needs a look so it takes `NativeAppInstallAd` too. A test should capture the listener handed to the builder, feed it an ad, and check that the container holds exactly one inflated install-ad view, including after a second ad arrives.